The payment screens compare user settings against bare numbers: offline payments count as allowed when the setting equals 1, and receipts print when the printer type is not 0. That meaning is hidden in the literals. The checks should read by name, with no change in behaviour.

In the debts screen, the pay click handler sets isOfflineEnaled from getMobileOffLinePayments() == 1 wrapped in a redundant "? true : false". paymentAccepted decides whether to print with printerType != 0. The deposit screen repeats the same two checks with the same literals. Because the values are scattered and unnamed, a reader has to rely on the comments to know what 1 and 0 mean. Each screen could also drift if someone edits only one copy.

I'd put named constants on UserSettings, next to the getters they describe: MOBILE_OFFLINE_PAYMENT_ENABLED for 1 and MOBILE_PRINTER_TYPE_NONE for 0. Then I'd use them in both activities and drop the ternary. The values must stay exactly 1 and 0 so behaviour is unchanged. Any other offline value still means a connection is required, and the connectionMode > 0 printer check stays as it is. Other places that compare these settings to literals probably need a look too. A test should confirm that offline is allowed only at 1 and that printing is skipped only at 0.